The backend API factory builds its service through types and calls whose names are unclear: a builder whose fields are set directly, a converter helper, and a JSON type, none of which say what they are. That makes the wiring of client, base URL, JSON converter and service creation hard to read and risky to change. The factory should read as an ordinary Retrofit setup, with readable HTTP-client, base-URL, JSON and converter types. It should still build an AppDetailsApi for the same base URL, using the same client and the same JSON configuration.

Today `a()` creates a `qz.f0_2.b_2`, assigns the client from `client.execute(config)` straight into its field `a`, and calls `a(baseUrl)` with the `BaseUrlSetting` value. It then fetches an `ry.o_2` from `tokenProvider.provideJson()`, turns it into a `dk0.c_2` through `dk0.d_2.a(converterFactory, json)`, and appends that to the list in field `c`. Finally `b().b(AppDetailsApi.class)` builds the service. Every step works, but only the comments explain what it does. I plan to express the same flow with `retrofit2.Retrofit.Builder`: `client(...)`, `baseUrl(...)`, `addConverterFactory(...)`, then `build().create(...)`. The JSON value becomes `kotlinx.serialization.json.Json`, and the converter field and constructor parameter take the named `JsonConverterFactories` and `ConverterFactory` types.

I am deliberately not caching the built service. The comment says each call builds fresh objects, and changing that is a separate decision. The factory is now created via `JsonConverterFactories.Companion.create(json)` instead of through the injected instance, so the `converterFactory` field is no longer read in `a()`. I need to check that nothing relied on per-instance state there.

The `InstallComponent` call site also needs work. It passes named arguments (`cache`, `jsonProvider`) that don't match this Java constructor's parameters (`settings`, `tokenProvider`), so it should pass them in positional order. The type it passes for `converterFactory` has to match `JsonConverterFactories`. A test should check that `a()` returns an `AppDetailsApi` and that requests go to the base URL from `BaseUrlSetting`, resolving relative paths against its trailing slash. It should also check that responses decode through the `Json` from `tokenProvider`, and that two calls give two distinct services.